The single-argument callback class in app.album.select does not build. It implements a `Function1` imported from a package that is not Kotlin's. Several of its branches call members that are probably not there: a chat-state reset, an IM database failure log and group-chat error logs called as statics. Some branches also read constants only to throw them away. I want the class to compile against Kotlin's `Function1` and keep only the callback kinds something actually creates, with unchanged behaviour for those kinds. The sibling callback classes in the package need the same cleanup.

`EventCallback` switches on `id` and casts its single argument per case. Case 3 returns `ChatState.update(..., StateChange.Reset.INSTANCE)`. Case 5 returns `ImDataCenter.logDbFailure`, and cases 6 to 8 return `GroupChatRepository` error-logging calls. Those targets look like members written nowhere, or instance methods being called as statics, so they probably can't compile. The interface import also points at `function.Function1` rather than `kotlin.jvm.functions.Function1`. Cases 9 and 11 read `IMInputBox.DEFAULT_VALUE` and `CampusPostActivity.ZERO` into unused locals, which is probably also unresolvable.

I could try to supply the missing statics. That would mean inventing behaviour for ids that, as far as I can tell, nothing constructs, so I'd rather drop those branches. In their place I'll leave a short comment naming kinds 3 and 5 to 8 and saying why they're gone. I'll also drop the dead constant reads and the now-unused `ChatState`/`StateChange` imports.

The risk is that any caller still creating id 3 or 5 to 8 would now land in the `default` branch. The comment there says it covers ids above 11, and it casts its argument differently. I still need to check every construction site of `EventCallback` to confirm no such id is made. Cases 4, 9 and 11 must keep returning `Unit.INSTANCE`.

The same pattern runs through `ErrorLogger`, `MaterialSelectDeferredAction` and `SwitchFunction1`. In those, ids 12 of `ErrorLogger` (`ignoreSyncError`) and its default branch should stop returning or relying on the called method's result, and return or carry on with `Unit` or the cast value themselves. A test should pin down that the surviving ids of each class return `Unit`, or `Boolean.FALSE` where that is the existing behaviour, for a plain argument. It should also check that the classes are usable as Kotlin `Function1`.